The row-menu test in RowMenuTest pins and then unpins "Sys" and reads the snackbar text after each step. The second snackbar can be stuck waiting behind the first one, or behind one left over from an earlier test. The test should reliably see "Pinned" and then "Unpinned".

Right now the test long-presses "Sys" and picks the hidden toggle. It checks for "Pinned" and the new order, then does the same again at once and expects "Unpinned". Material's SnackbarManager is a single object for the whole process. While one snackbar is on screen, the next one is queued rather than shown. A waiting snackbar is held only weakly, so a snackbar left over from an earlier test can keep the next one waiting until garbage collection runs. That makes the text check flaky or wrong.

I fix this in two places. In AppTestSupport.start() I clear the static snackbarManager field through ReflectionHelpers, so every test starts with an empty manager. I also add a letSnackbarTimeOut() helper that idles the main looper for five seconds. In this test I call the helper between the two toggles. Then I assert that no snackbar_text view remains in the decor view before the second toggle, so the test checks that the first snackbar really has gone.